The health data screen lists the user's medical history, but the adapter behind that list is named as if it displayed shopping goods. Anyone reading or maintaining the screen gets a misleading picture of what the list holds. The adapter and the variable that holds it should be named for medical history entries, and how the list looks and behaves should stay exactly the same.

In the medical history callback, HealthDataActivity fills medicalHistoryBeanArrayList, sets a MyLinearLayoutManager on the recycler, and attaches a new GoodsAdapter. That inner adapter reads the activity's list and inflates R.layout.medical_history_item for each row, with a tv_mh field in its holder. Nothing in it relates to goods, so the name is probably left over from a shopping list screen. It hides what the class renders and invites confusion with any real goods adapter elsewhere in the project. I will rename the class to MedicalHistoryAdapter and the local variable to medicalHistoryAdapter. Adding a clarifying comment would leave the misleading name in every reference, and moving the adapter to its own file is more than this needs.

A rename inside one class still has to reach every spot that spells the name. That means the generic parameter in the extends clause, which refers to the nested MyViewHolder, the return type of onCreateViewHolder, and the construction in the callback. The class is public, so I still need to search the project for outside uses of HealthDataActivity.GoodsAdapter. Nothing beyond the naming changes. A build confirms the rename is complete, and a quick check that the screen still shows one medical_history_item row per bean covers the rest.